Code that works out where a sticker's file or a pack's cover file lives on disk reaches it in more than one way. One call form goes through a holder object, and another is an extension on the sticker. All callers should resolve these paths through one shared form, so the adapters, the delete worker and the cover code cannot drift apart.

In this adapter, `bind` gets the local file through `StickerFiles.getStickerFile(sticker)`. If the file exists, it loads it and skips the caches, so a file rewritten at the same path reloads. Elsewhere, the delete worker calls `gson.getStickerFile()` as an extension. `PackAdapter` and `SetCoverCoroutine` use `StickerFiles.getPackCoverFile` and `createPackCoverFile`. Having two entry points for the same lookup invites a mismatch, where the adapter shows one path and the worker deletes another. I will expose these as plain package-level functions in `app.ads`, which matches how `getTime`, `logEvent` and `showRatingDialog` are already imported there. Call sites then need one import per function.

This adapter only needs the import swapped and the call unqualified. Its exists-check and cache-skipping stay as they are. Every other caller has to move too: `PackAdapter`, `SetCoverCoroutine`, `DeleteStickerWorker` and `UserPackFragment`. A test should pin that the path the adapter displays for a sticker is exactly the one the delete worker removes.